The Android runtime module that JS talks to covers the live connection, push reception and reception diagnostics, but the rest of the native Android work has no bridge. The call notification and call screens, ringing, audio output selection, alert sounds, the recording audio focus, the gallery picker, reading picked files and videos, and the full-screen-intent and badge setup prompts all need entry points from JS. Without them, calls, media picking and first-run setup cannot work on Android. Open pickers and prompts must also be cleaned up when the module goes away, so nothing outlives it.

Today the module definition wires up the connection listener, the reception work and its binding, the video context, and a handful of async functions such as `messageAlertSnapshot` and the diagnostics export and clear. On close it drops the listener and unbinds the video context. On foreground it records the current activity with `AndroidRuntimeState`. Nothing reaches the call state, the audio controller, the gallery or the setup prompts, even though the helpers for most of these probably already exist elsewhere in the package.

Most of the new functions are thin forwards to `AndroidRuntimeState` or to `AndroidRuntimeState.audio(context())`. I run them on `Queues.MAIN` because they touch notifications, activities, audio focus and playback, which expect the main thread. `reportCall` and `reportOutgoingCall` share one state call and differ only in a boolean for incoming versus outgoing. `queueCallAction` queues a "camera" action. The JS map arguments go through the existing `values` helper. `configureRingtone` and `selectedRingtone` only deal with the stored ringtone choice, so I leave them off the main queue, the same as the diagnostics functions.

The gallery picker and the two setup prompts hold state, so they become module fields: an `AndroidGalleryPicker`, a `GlimFullScreenSetup` and a `GlimBadgeSetup`. Both prompts take a supplier for the current activity and a `resumed` check, which compares the React context's `lifecycleState` with `LifecycleState.RESUMED`. That way a prompt only shows while the app is really in front, not just when an activity exists. The badge prompt already refuses to run off the main looper, refuses while a prompt is open, and refuses owners that are not 64 lowercase hex characters. It also checks each text against its length limit and claims the shared accessory slot, so the two prompts never show at once. The module only has to pass owner and texts through and return the boolean.

The picker result comes back through the activity, so I add an `OnActivityResult` handler that passes request code, result code and data to `gallery.result`. In `openGallery`, `currentActivity` can be null. In that case I reject the promise with `GALLERY_OPEN` and the message "Не удалось открыть галерею." instead of letting the picker fail later. The module close now also calls `gallery.close()`, `fullScreen.cancel()` and `badge.cancel()`. A pending promise or an open dialog should not outlive the module. `cancel` already posts itself to the main thread when it is called from another thread.

Reading files is different. `pickFile`, `measureStream` and `readPickedVideo` can do real I/O on large streams, so they use `Coroutine` and a `coroutineScope` rather than the main queue. Each hands its arguments to a helper object constructed with the module, named `Lambda81Coroutine4`, `Lambda81Coroutine7` and `Lambda81Coroutine13`. Those names are unclear, and the argument arrays they expect still need a look. In particular `pickFile` takes `maxBytes` as an Int while the others take Doubles. A plain `AsyncFunction` on the main queue would block the UI for the length of a read.

Tests should pin down a few things. `openGallery` with no current activity rejects with `GALLERY_OPEN` and never opens the picker. Activity results reach the gallery. Closing the module cancels both prompts and closes the gallery. `requestBadgeSetup` returns false for a malformed owner, for missing or too-long texts, and while the full-screen prompt holds the slot. The call functions keep the incoming/outgoing flag straight between `reportCall` and `reportOutgoingCall`.